The view-binding classes for the wallpaper detail pages inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and the values shift. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be understood at a glance.

Right now ItemVideoWallpaperDetailPageVBinding calls inflater.inflate with the literal 2131492975 and assigns id the literals 2131296554 and 2131296557 before calling findViewById for the VideoWallPaperTextureView and the cover ImageView. These ints are whatever the resource compiler happened to assign. If R changes, the binding inflates the wrong layout or fails to find views, and the error report names a meaningless number. The fix is to import best.studio.beauty.live.wallpaper.R and use R.layout.item_video_wallpaper_detail_page_v, R.id.page_texture and R.id.cover_image. A constant table local to the class would still carry the fragile numbers, so I am not doing that. The sibling bindings (H and V variants, the 4d one, call flash) share the same IDs and get the same treatment, so page_texture and cover_image must resolve the same way everywhere.

The lookup order, the missingId break, and the ClassCastException behaviour all stay as they are. Only the source of each int changes. I should confirm that each named resource really exists in the layout XML with the expected view type. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a view produces a report naming that resource.